The sampling screen is full of code that no longer matches the types it works with. The view model queries for pending rows, rows by date and the seven-day summary are wrapped in null fallbacks to an empty list, and the comments explain those fallbacks. Every server-reply toast passes a bare 1 as its duration. The compiler flags the fallbacks as useless, and a reader cannot tell what the 1 means. I want the screen to read the query results as they actually come back and to state the toast duration by name. What the user sees must stay exactly the same.

In this fragment, getRegistrosFaltantes assigns resumenVM.faltantes() with an elvis to emptyList(), and its comment says a null result counts as no pending rows. getRegistrosDeHoy does the same with getResumenporfecha(fechaInicio). The send-all path does it again with select7diasAntes over today and the six days before. These fallbacks only make sense if those view model calls can return null. Every toast after a server reply also passes the literal 1 as its duration.

The sibling fragments and the login screen are being cleaned the same way. Their elvis fallbacks, `!!` assertions and `toString()` calls on dates are going away, which suggests the view models and models now declare non-null return types. Where that holds, `?: emptyList()` is dead code and a compiler warning, and the comment about null results describes something that cannot happen. Before I drop each fallback I still need to confirm that faltantes, getResumenporfecha and select7diasAntes in the summary view model really return a non-null List. If any of them still returns a platform type from a Java or Room layer, removing the elvis would move a possible null into regs_faltantes.size or regs.size and crash there. So I check the signatures first and do not assume them.

I considered keeping the fallbacks as a defensive measure, but that leaves warnings and gives readers a wrong idea of the contract. The other option is to make the view model return nullable and handle it everywhere, which spreads the problem instead of fixing it. Relying on the non-null return type is the cleaner route and matches what the neighbouring screens are doing. I keep the part of the getRegistrosFaltantes comment that still matters: regs_faltantes is always set after the call, and the menu handler and enviarFaltanres depend on that. Only the sentence about null results goes.

For the toasts, 1 is the value of Toast.LENGTH_LONG, so passing that constant keeps the long duration and makes it obvious. That needs the android.widget.Toast import here, as in the trampeo fragment. Both the success and failure branches of the survey reply and of the registro reply get the change. The rest of those branches stays as it is: dismissing progress, refreshing the pending and today lists, and the error handling.

Edge cases mostly concern empty results. With no pending rows, the counter still shows 0. With no rows for the chosen date, the label reports zero records and cargatabla gets an empty list. With nothing captured in the seven days, the isNotEmpty check skips the loop as before. None of these relied on null specifically; an empty list comes through the same path.

A test should pin three things. On a database with no rows, the fragment shows 0 pending and zero records captured without throwing. Server replies, both success and failure, raise a long-duration toast carrying the server's msj. The seven-day send still covers offsets 0 through -6 from the current Calendar, whatever date is selected in the picker.